When loading a saved chart from a file in the background task, the file reader is left open if parsing fails, for example on malformed JSON or an unexpected structure. The reader should always be closed, whether the chart loads successfully or not, so failed loads don't leak file handles.

Right now the background method in LoadChartTask gets a reader, then builds a Gson through cache.createGsonWithAdapters, parses a JsonObject, calls cache.parseChart, and marks the chart non-base with setBaseType(false). Only after all of that does it close the reader, in its own try/catch for IOException. If fromJson throws on bad input, or parseChart throws, or parseChart returns null so setBaseType throws, execution never reaches the close call and the reader leaks.

I'll wrap the parse-and-mark work in a try and move the close into a finally block, keeping the inner IOException catch with printStackTrace as it is. Parsing exceptions still propagate as they do today. I'm not switching to try-with-resources because I'd rather not assume the reader's type or the project's language level without checking. The early null return for a missing reader stays before the try, so there is nothing to close on that path. A test should feed malformed content and confirm the underlying reader is closed despite the thrown exception. It should also confirm that a valid file still yields a chart with base type false.